With exactly two markets, the scroll strip highlights the second market while the selection index starts at the first. The highlight and the actual selection disagree until the user interacts. The first market should show as selected from the start, consistent with the default position.

When markets are added, each item's image and text colour is set. A single market is always marked. Otherwise only index 1 gets the visible image and highlight colour. Further down, the child-count switch sets currentIndex to 0 for two children. The existing comment even admits that the highlight marks index 1 until updateSelection runs. So for two markets the view opens showing the wrong item. For three or more, index 1 matches the default middle slot, as far as the comment implies.

I could change currentIndex for two children to 1 instead. But the case-2 block deliberately starts at the first item, and its Chinese comment says so, so I keep the selection and move the highlight to match it. The marking condition becomes index 0 when there are two markets and 1 otherwise. I'll update both comments. A Robolectric test should set two areas, idle the main looper, and check that child 0's image_child is VISIBLE and child 1's is GONE.